The DSP effect screens talk to the knob list through two different callback shapes. Some use KnobAdapter.onKnobListener with onSliderChange, others use KnobAdapter.OnValueChangeListener with onValueChanged. This is confusing and duplicated. All knob screens, including the preamp screen, should report knob changes through one shared listener contract.

Right now the preamp fragment's inner PreampMenuListener implements Toolbar.OnMenuItemClickListener together with KnobAdapter.onKnobListener. Its onSliderChange forwards straight to DspPreampFragment.this.onSliderChange. Other DSP fragments, such as DC remove, delay reverb and cross feed, assign an anonymous KnobAdapter.OnValueChangeListener with onValueChanged instead. So two nested interfaces describe the same event, knob position plus row data plus float value, under different names. I am moving every fragment onto a single top-level KnobValueListener in app.ui.list, with one method, onKnobChanged(int, Object[], float).

In the preamp screen this only touches the import, the implements clause and the method name. The body still delegates to the fragment's own onSliderChange, so behaviour does not change. The risk is elsewhere: KnobAdapter itself has to call onKnobChanged on its listener field, and any screen I miss will no longer compile. That makes the compiler a useful check. A test should confirm that turning a preamp knob still reaches onSliderChange with the same position and value.